Requests such as loading the live room online list are still typed as the project's own ApiCall wrapper. The rest of the networking chain (compose with RequestTransformer, RequestObserver) works on RxJava 3 streams, so callers should hold the RxJava type directly and stay consistent across modules.

Today LiveRoomOnlineModel builds a parameter map with pageNumber and pageSize and calls getLiveRoomOnlineList on the GameApi service. It holds the result as an ApiCall<BaseBean<LiveRoomOnlineListBean>>. Then it uses ApiClient.getInstance() and the model itself as the observer. The ApiCall type is imported from a package named call. Other call sites import a type of the same name from net or reactive, which is unclear and inconsistent. The downstream plumbing, such as compose with RequestTransformer, probably expects an RxJava Observable anyway. So I will type the local as io.reactivex.rxjava3.core.Observable and swap the import. I will not keep any adapter layer around it.

This only compiles if the GameApi method itself returns Observable. That service interface needs a look, and so do the other service interfaces, ChatRoomApi, ImApi, AccountBindApi and ktvApi. Each of them has to switch together with every call site: GameRoomModel, RegisterEaseMobTask, TokenHeaderInterceptor, RoomMikeConfigModel, RoomLeaderboardModel, the runnable that fetches the host user id, the KTV fragments and EditChatRoomInfoActivity. Paging parameters and observer wiring stay as they are. A test should confirm the online list still arrives in onSuccess and errors arrive in onFailure.